The Javadoc comments in LoginTest label each test with journey codes like "J1" and "J2". These codes only make sense to someone who knows an outside numbering scheme. A reader opening the test file cannot tell what "J1 refusals" or "J2 error path" covers without looking it up somewhere else. I want each comment to describe its flow in plain words: start, sign in, sign out, sign-in refusals, forgot password. That way the tests explain themselves and stay readable even if the numbering changes or goes away.

The class comment on LoginTest reads "J1 (start, sign in, sign out), J2 (forgot password)". The per-test comments follow the same pattern. launcherSignsInAndLogoutSignsOut is tagged "J1:". emptyFieldsAndWrongPasswordStayOnLogin is tagged "J1 refusals:". The two forgot-password tests are tagged "J2:" and "J2 error path:". The text after each tag already describes the behaviour well. The codes in front add nothing a reader can act on, and they tie the comments to a journey list that may be renamed or renumbered.

I'll swap each code for the name of the flow it stands for and keep the rest of the sentence. The class comment becomes a plain list: start, sign in, sign out, forgot password, plus the signed-out and offline paths. "J1 refusals" becomes "Sign-in refusals", and the J2 tags become "Forgot password" and "Forgot password error path". For the first test the "J1:" prefix just goes, because "The launcher signs in to Notifications..." already says what the test covers.

I could also rename the test methods or restructure the comments more broadly. I won't, because the method names are already descriptive and renaming them would create churn for no gain. This is comment-only work in this file, so test behaviour, assertions and method names stay exactly as they are. There is nothing new to test; the existing tests should simply still pass. Other test classes probably use the same J-numbered labels, and I'll search for those and rewrite them the same way. I also need to check whether any docs refer to tests by these codes and would lose their anchor.